Composable lambdas such as the empty list item content refer to the Compose runtime through an opaque type named h0.s_2, with calls like z() and Q(). That makes the skip logic hard to read and check. The code should use the real Composer type and its named methods, and behave exactly as it does today.

Right now EmptyItemContent.d casts its second argument to s_2 from h0. It masks the changed flags with 0x51 and compares the result to 16. If that matches and state.z() is true, it calls state.Q(). Otherwise it reads AdaptiveLayout.getSpacing(state).itemGap and emits the spacer. By where they sit and how they are used, z() is probably the skipping query and Q() the skip-to-group-end call, so I am mapping them to Composer.getSkipping() and Composer.skipToGroupEnd(). The same rename happens in the other lambdas that use this pattern: the spacer, divider, badge, icon, sheet, gallery screen and shared empty content. Doing them together keeps every call site consistent.

I am not adding a wrapper or alias around s_2, because that would leave the confusing name in place. The flag mask and the comparison value stay the same. One open point: AdaptiveLayout.getSpacing now receives a Composer, so I still need to check that its parameter type accepts one. A test should confirm that the spacer is skipped only when the masked flags equal 16 and skipping is allowed.